The Preview screen is hard to read and easy to break because it relies on bare numbers. It asks the intent filter factory for filter "7", and its tab logic switches on 0, 1, 2 and 3 for the picture, video, emergency and normal video pages, even though the class already names those pages elsewhere. A reader cannot tell which filter or page a branch means without looking elsewhere. These should read by meaning, in step with the same cleanup in the other screens. Runtime behaviour must not change: the same broadcasts received and the same tab actions.

Today Preview registers its receiver in mRegisterReceiver by calling IntentFilterFactory.getIntentFilter(7), then adds "File_Transfer_Fail" and "get_recordfile_success". Four switch statements key on currIndex with literal cases 0 to 3: resetSelectedStatus, selectAll, the delete handler and the checkbox toggle. Each case picks one of previewPicture, previewVideo, previewEmergency or previewNormalVideo. The delete handler already passes PICTURE_INDEX, VIDEO_INDEX, EMERGENCY_INDEX and NORMAL_VIDEO_INDEX to IsSureDel. So the class has names for its pages, but its switches ignore them.

The problem is readability and drift. The case numbers repeat an ordering that is defined somewhere else, and "7" means nothing at the call site. If the tab order or the factory numbering ever changes, these literals break silently. The other activities are getting the same treatment. DeviceSettingAct, PreviewPicture and MainAct move to named factory filters, named fragment identifiers and the LayoutParams constants. Preview should match them.

The plan is to swap every literal for its name and leave all logic alone. The case labels become PICTURE_INDEX, VIDEO_INDEX, EMERGENCY_INDEX and NORMAL_VIDEO_INDEX. Filter 7 becomes the factory's local-file-update filter, which PreviewPicture's onResume also asks for, together with "File_Transfer_Fail". I could introduce an enum for the tabs or merge the four near-identical switches into a lookup of adapters by index. Either would be a bigger edit that touches behaviour and risks regressions in a class that is only being tidied. The existing int constants already suit the switches, so renaming in place is the smallest safe step. The factory constant still needs a look: I have to confirm it exists and equals 7, or add it there with that value.

There are a few edge cases. A switch case label in Java must be a compile-time constant, so the four index fields must be final ints with constant initialisers, not plain fields. I need to check their declarations. They must also be distinct and equal 0, 1, 2 and 3 in that order, so that currIndex, which probably comes from the pager position, still maps to the same fragment. If PICTURE_INDEX were not 0, the delete handler would currently pass an index that disagrees with its own case, and the mapping would need a closer look before relabelling. The default branch in selectAll and the delete paths stay unchanged, including the "/tmp/fuse_d/..." folders and the toast text.

Nothing else in this class has to change. Across the project, the factory must expose the named filter ids that these screens now use. The fragment factory must expose the identifiers MainAct switches to, and they must keep their old numeric values. Any comment that describes filters by number, like the one in DeviceSettingAct, should speak in names too.

A test should pin down that nothing moved. The four index constants should equal 0 through 3. The filter Preview registers should contain the same actions as factory filter 7 plus "File_Transfer_Fail" and "get_recordfile_success". Driving resetSelectedStatus, selectAll, delete and the checkbox toggle with each currIndex should still touch the same adapter as before. A compile is already a useful check: if any index is not a constant, the switches will not build.